The query-building code in TicketLookupDroplet has badly mangled indentation. Calls to createIncludesQuery and createComparisonQuery are spread over lines indented far off to the right, which makes them hard to read and review. Reformat them readably without changing what the queries do.

Right now the helper that builds the query for a property has two branches. When includesQuery is set, it calls pQueryBuilder.createIncludesQuery with a property expression for pPropertyName and a constant expression for pValue. Otherwise it calls createComparisonQuery with the constant expression first, then the property expression, then pQueryBuilder.EQUALS. Both calls are wrapped across lines with huge runs of leading whitespace, the includes call has a leading comma, and one line uses a tab after the assignment. I want ordinary continuation indentation with one argument expression per line, and the property name kept on the same line as its call.

This is a whitespace-only cleanup. The argument order has to stay exactly as it is, constant before property in the equals case, and EQUALS must stay the comparison operator. Nearby work also replaces magic numbers with QueryBuilder constants, and this method already uses EQUALS, so nothing else needs to change here. Existing tests of the droplet's includes and equals lookups should pass unchanged.